Two tests about job-seeker work experiences repeat the same setup, word for word. opensAnExperienceFromTheListAndDeletesIt and deletingAnExperienceThatIsAlreadyGoneKeepsTheEditor each log in, open the experience list for CV 5001, wait for its single row, then create and bind that row. If the screen, the CV id or the list widget changes, both copies have to be edited in step, and they can drift apart. The setup should exist in one place. Each test should then read as the behaviour it checks, and neither test's assertions should change.

Right now both experience tests open the same way. They call PaScreensTest.loggedIn(), build PaExpListActivity with CvMainID 5001, and find rv_paexplist_main. They wait up to 5000 ms for the adapter to report one item, then call createViewHolder and bindViewHolder on position 0. After that the two tests part: one checks the company name and deletes the entry, the other simulates the entry disappearing while the editor is open. Nothing is broken. The duplication just makes the tests longer than they need to be and lets the two copies fall out of step.

I'll pull the shared part into a private static helper that returns the bound ViewHolder. The callers only use the row afterwards, and they reach PaExpEditActivity through startedScreen, not through the list activity, so returning the row is enough. I'm keeping the helper static to match how the class calls PaScreensTest.loggedIn() and the other statics. I'll give it a short doc comment saying it yields the only row. The wait condition stays exactly `== 1` and the timeout stays 5000, so behaviour doesn't change. I'm not generalising it to take a position or a CV id, since both tests want the same thing.

The companion chat tests get the same treatment, with the job-4006 message flow shared in one place. Nothing outside the two test classes is touched. No new test is needed. Both existing tests still have to pass with the same assertions: the company-name check on the row, and the editor staying open when the entry is already gone.